The day report (营业日报) screen cannot work with shifts or cash deposits. The shift line does nothing when tapped, so the day summary is always printed for no particular shift. The cash deposit figures (amount, deposited, left) are never filled in, and the deposit area cannot be tapped, so staff must leave the report to bank cash. The report should let users pick a shift, show the picked shift, and print and reload for that shift. It should show the deposit figures, let users open the deposit from the report, and refresh the report once a deposit is made.

Today `StatisticsActivity` wires the date picker, the print button and the account check in its setup. `updateView` fills only the date, the total and the in/out list. `onActivityResult` reacts to one case: request code 4182 with `RESULT_OK`, which reloads. The layout already has `tv_manage_detail`, `ll_cash_deposit` and the three deposit text views, but nothing is bound to them. `StatisticsDetail` already carries a `cashDeposit` with `depositId`, `amount`, `deposit` and `leftAmount`. The activity also keeps a `shiftId`, which I expect `print()` sends as the `dutyId`. That needs a look, because the test will assert on it.

The gap is wiring only. I don't want to build a new picker or a new deposit form in the report. `ShiftFilterActivity.startForResult` and `CashDepositActivity.start` already exist, so I reuse them. The shift picker gets the current `shiftId`, the `tdate` (or an empty string when it is null) and the `sp_open_id` from `SpUtils`. The deposit screen gets the deposit id, the amount already deposited and the total amount, in whatever order its `start` expects. The deposit screen opens only when `detail?.cashDeposit` is present. Before the figures load, or when the backend sends no deposit block, a tap does nothing instead of opening an empty form.

For the results, I need the request codes those two activities use. I believe they are 4181 for the shift picker and 4184 for the deposit, but I will confirm in their sources. For 4181 with `RESULT_OK` and non-null data, I read `dutyId` (defaulting to "0" when it is missing), put `dutyInfo` into `tv_manage_detail`, and call `onLoad()` so the figures match the shift. For 4184 I just reload, the same as the existing 4182. I fold 4184 into that branch instead of adding a third one. In `updateView` I set the three deposit views from `cashDeposit`. When `cashDeposit` is null they end up blank, which is acceptable. I also extend the class comment to mention the cash deposit and the per-shift print.

For the tests, `openWithChecks` currently mixes two things: reaching the report from the home screen, and preloading the account-change check. I split out an `open()` helper that signs in, opens home, taps `ll_statistics`, opens the started `StatisticsActivity`, and waits for the `daySummary/getList` request with `tdate` 2026-12-14. `openWithChecks` then preloads its check and calls `open()`. That way each test can preload its own responses before the screen loads.

The new test preloads a duty list with one shift (id "5", 李四, 08:00–16:00) and a `cashDeposit` in the getList envelope. It then taps `tv_manage_detail`, opens the started `ShiftFilterActivity`, waits for its adapter to fill, and clicks the first item. The picker's result intent is fed back through `shadowOf(screen).receiveResult`. The test checks that the label reads "李四 08:00 至 16:00". It then prints and waits until the print request carries `dutyId` "5". That last check depends on `print()` using `shiftId`.

For the deposit, the test waits for `tv_deposit_amount` to show "500". It taps `ll_cash_deposit`, enters 300 in the opened deposit screen, confirms, and waits for that screen to finish. It asserts that the cash-deposit request carried `depositId` "31" and `deposit` "300.0", which is how the deposit screen formats the value. Finally it returns `RESULT_OK` to the report and expects a fresh getList request. That pins down the reload after a deposit. The two existing close tests keep their behaviour through the refactored helper.